The logging code in the order UI still refers to an `AppLogger` type and casts to it. That type is going away as the project moves onto a single `Logger` in `app.logging`. The code needs to compile and keep logging the same error text on the shared logger interface.

Right now `StateConsumer` imports `app.logging.AppLogger` next to `app.logging.Logger`. When the incoming tags match one of the failure states, such as "STATE_CREATE_ORDER_FAILURE", it casts `orderPresenter.logger` to `AppLogger` to call `error(new LogContext(), ...)`. The field is already typed as `Logger`. Other files in this effort point their logging at `app.logging.Logger`, so the `AppLogger` cast is the last tie here to a type that is probably being dropped. I'll retarget the import and the cast to `Logger` and keep the message, the tag formatting through `OrderUtils.formatTags` and the `showAlert` call as they are.

The import line becomes a second `Logger` import. Java accepts a duplicate single-type import, but it is redundant. The cast to the variable's own type is also a no-op. I'll leave both for a cleanup pass so this change stays in step with sibling files such as `AsyncTaskUtils`. I still need to check that `Logger` really declares `error(LogContext, String)`; the build will fail if it doesn't. A test should confirm that a matching tag set still logs once at error level with the same "Can not re-create order.Tags: " prefix and still shows the "reCreateOrderDialogDialog" alert.